FavManager opens a Realm instance in countFavs and in the favourite-delete path but never closes it. Every call leaves a Realm reference open on the calling thread, so repeated counting or deleting keeps piling up open instances and the resources behind them. Both operations should release their Realm once they are done. For the delete, that means once the async transaction reports success or failure. The callback must still get the same result as it does today.

countFavs calls Realm.getDefaultInstance() and returns the count straight from the query without closing the instance. The delete method also gets a default instance and starts executeTransactionAsync with a DeleteFavTransaction and the two adapters wrapping the caller's callback, and it never closes that instance either. Realm reference-counts its instances per thread, so each unclosed getDefaultInstance leaks one reference. For countFavs the fix is simple: wrap the count in try/finally and close in the finally. The count is a plain long, so nothing depends on the Realm after it returns.

The async delete is harder. Closing right after executeTransactionAsync returns would probably close the Realm while the transaction is still pending, and the result callbacks would then run against a closed instance. I instead wrap both OnSuccess and OnError. Each delegates to the existing TransactionSuccessAdapter or TransactionErrorAdapter and closes the realm in a finally, so a throwing or null-guarded callback still releases it. The adapters are built up front so their behaviour stays the same. Tests should check that the count is still correct and that the callback still fires on both paths.